Tall product images in the collection products query come back wider than they are tall. The tall crop and fit transforms should give portrait 2:3 images, where height is 1.5 times the configured width, so product tiles show the intended tall shape.

Both tall transforms, fitTall and the cropping variant just above it, call ImageQueryGenerator.INSTANCE.imageTransformInput with imageWidth followed by (int)(imageWidth*1.5). The comment says tall images keep a 2:3 ratio, for example width 300 gives height 450, truncated by the int cast. If the images come out landscape, the likely cause is that imageTransformInput expects height before width in its last two parameters. I still need to check its signature to confirm that order. The fix is to swap the two values at both call sites, so the 1.5× value goes into the height slot. I prefer this to renaming or reordering the generator's parameters, because other callers probably rely on the current order. The boolean flags for crop and fit stay as they are.

Any other caller that passes width and height to imageTransformInput may have the same mistake, so those calls need a look. A test should build the URL arguments for a width such as 300 and assert that the transform carries height 450 and width 300, for both the crop and the fit paths. Using an odd width as well would pin down the truncation done by the int cast.